When a new video loads, the video length macro keeps the previous video's value until something updates it, so macros expanded early report a stale length. Also, stream type is never set on video start if it already holds an empty string. Both should reflect the current video.

Right now the handler for VIDEO_LOAD_SUCCESS reads playURL and other video info from the bundle but leaves the VIDEO_LENGTH entry in macros untouched. Whatever the last video stored there survives into the next one until a later event overwrites it. I'll reset it to "0" at the very start of the load-success branch so the new video starts with an unknown length. I'll do it under synchronized (this) because the macros map is probably read from other threads during expansion. Someone still needs to check that "0" is what consumers already treat as unknown.

On VIDEO_STARTED, STREAMTYPE is only filled in when the map returns null. An empty string counts as set, so "VOD"/"Live" is never written. I'll treat null or empty as unset. Tests should cover the length reset after a second load and an empty stream type being replaced on start.